The reward panel's code is hard to read because of its names. Layout anchors are single letters, the cancel handler is called something generic that says nothing about cancelling, the whole-pixel cursor position is called "rounded" even though it is truncated, and the sound pitch is a one-letter variable. Other panels already name their cancel handler handleCancel and are being tidied the same way. Please give these clear, accurate names that match the sibling panels. Behaviour, layout, the multiplier tiers and sounds must stay exactly as they are.

In the init block of RewardPanel, every actor is placed relative to two locals, l at -82f and t at 32f: the frame, cursor, coin and cancel buttons, the multiplier label and the eight x2–x5 labels. The letter l looks a lot like 1 in expressions such as l + 21 or l + 53, which makes the offsets harder to check than they should be. These two values are the panel's left and top anchor, so I'm renaming them left and top. The numeric offsets stay exactly as they are. The coin icon keeps its absolute x of 21.5f and only uses the top anchor for y, and I'm leaving that alone.

The cancel button calls a private function named onTap. That name sounds like a general touch handler, but the function is really the two-step cancel: the first press shows a warning, and the second press calls showResult without the bonus. ClaimPanel already wires its cancel button to a function called handleCancel, so I'm using that name here too so both panels read the same way. onTap is private, so any other callers would be in this file. I'll search the file for other references before renaming, so nothing is left pointing at the old name.

In updateMultiplier, the cursor's x is converted with toInt() and stored as rounded. That is misleading, because toInt truncates toward zero rather than rounding, and the comment next to it already says "cut to whole pixels". Naming the variable cursorX describes what it holds without claiming it rounds. The tier ranges stay as they are: 10..19 gives 2, 20..35 gives 3, 36..51 gives 4, and everything else, including values below 10, gives 5.

Inside the tier-change branch, p holds newMultiplier / 10f + 0.7f and is passed straight to playWithPitch. I'm renaming it pitch so it matches the comment above it, which says x2 gives 0.9 and x5 gives 1.2. Nothing changes about the isBlackout guard or the multiplier != newMultiplier check, so the reward still only changes while the blackout is drawn.

I'm deliberately not doing any broader restructuring here. One option would be to pull the repeated TextLabel construction for the four ad labels and four coin labels into a helper, or to turn the if/else chain into a when. Either would change more lines than the naming problem needs and could blur review of a change that is supposed to be behaviour-neutral. The other panels being cleaned up alongside this one are also getting renames only, so staying with renames keeps the batch consistent. The comments already explain the tier mapping and the cancel flow, and they stay correct under the new names.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Cursor x values at the tier boundaries (9, 10, 19, 20, 35, 36, 51, 52) should produce multipliers 5, 2, 2, 3, 3, 4, 4 and 5. The pitch played on a tier change should equal multiplier / 10 + 0.7. The first cancel tap should not call showResult, and the second tap should. Layout positions relative to the frame should be unchanged, which can be checked against the frame sitting at (-82, 32). If the project has no harness for this panel, the minimum check is a clean compile plus a manual pass through the claim and cancel paths.